In the circle topic list, tapping a row's vote button, comment button or author avatar sometimes acts on the wrong circle. The click goes to a different training/circle than the one the topic belongs to, usually the one from the row bound most recently. Each row's actions should always use the circle of the topic shown in that row, whatever order the list binds or recycles its rows in.

Right now handleViewSetClick writes topic.trainingId into the adapter-wide field circleid on every bind. The click listeners it installs then read circleid when the user taps, not when the row is bound. By the time of the tap, later binds have overwritten the field. So the vote call, toCircleTopicDetail and SMCircle.toPersonInfo all receive whichever trainingId was bound last, not the one for the row that was tapped. The existing comment already says the field is overwritten per bind and read at click time, and that timing is the bug.

Each listener already captures the final topic parameter, so the simplest fix is to read topic.trainingId directly in voted, in both branches of the mContext check, and in the avatar handler. The other option, snapshotting circleid into a local final variable, works too, but it adds nothing over the captured topic. I'll keep the assignment to circleid, because other code in the adapter may still read it; that needs a look. I'll also update the comment so it matches the new behaviour. Edge case: a topic with a null or empty trainingId now passes that value through instead of a neighbour's, which is more correct. A test should bind two topics with different trainingIds, then click the first row's vote, comment and avatar, and assert that the first topic's id is passed each time.